The payment screen's presenter is hard to read and maintain. It uses unclear names for its reactive pieces: a stream type called l_2, a scheduler from Schedulers.b(), and container calls c(d) and d(). Its observer hooks also no longer match the shared base observer that the other screens are moving to. I want it to use the standard RxJava names and the shared base observer's hooks, with the teardown entry point named to match. Behaviour must stay the same: the loading toggles, the success == 1 routing, the error display, the logging, and the cancelling of in-flight requests.

PaymentPresenterImpl runs five requests: sendOrder, getAddressList, loadAppMenu, loadMarketInformation and orderPayment. Each one takes a stream from PaymentDataSource, subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). It then subscribes an anonymous BaseObserver whose hooks are onRequestStart, onRequestError, onRequestFinish and onResponse. Every onSubscribe hands its Disposable to disposables.c(d), and onDestroy calls disposables.d(). The names l_2, b(), c and d say nothing about what they do. The BaseObserver import also points at co.brivedex.shoppingapp.common.base, while CategoryPresenterImpl is moving to co.brivedex.shoppingapp.shared.base with onStart, onFailure, onFinish and onSuccess. So the payment presenter's overrides would stop lining up with the base class it extends.

The fix is a rename pass across the presenter, its data source contract and the implementation. The stream type becomes io.reactivex.Observable in PaymentDataSource and PaymentDataSourceImpl. The implementation still returns apiInterface's Observable untouched, so nothing runs until the presenter subscribes. In the presenter, the subscribeOn scheduler becomes Schedulers.io() and the container calls become add(d). The four hooks become onStart, onFailure, onFinish and onSuccess, and the BaseObserver import moves to the shared package. The header comments that mention l_2, Schedulers.b() and disposables.d() need the same treatment, or they will describe code that no longer exists.

For teardown I rename onDestroy to dispose and call disposables.clear(). I could call dispose() on the container instead, but a disposed CompositeDisposable immediately disposes anything added to it later. The presenter would then be dead if the view issued another request after teardown. clear() cancels every in-flight request, including a pending payment or order, and still leaves the container usable. Since the field is created once and shared by all five requests, that is the behaviour I want. The disposables field declaration and the Schedulers, AndroidSchedulers and CompositeDisposable imports in this file still need a look, so that they resolve to the io.reactivex types the way CategoryPresenterImpl now does.

Renaming onDestroy to dispose is not local. PaymentPresenter has to declare dispose instead of onDestroy, or the @Override will not compile. Whatever screen currently calls presenter.onDestroy() from its lifecycle needs to call dispose(), probably in the activity's own onDestroy. The shared BaseObserver has to actually expose the four hooks under these names with matching visibility and signatures. I also need to check where the old common.base BaseObserver is still used, so that nothing else quietly breaks.

The per-request logic stays as it is. Start calls showLoading, finish calls hideLoading, and failure calls showError and logs under the tag "onError" with ": " plus the message, so a null message still prints ": null". On success, sendOrder routes success 1 to showOrderCreated. getAddressList checks the Address object's own flag and passes it to showAddressList2. loadAppMenu, loadMarketInformation and orderPayment route to showAppMenu, showMarketInformation and showPaymentResult. The else branches stay untouched. Arguments such as marketID, vendorId, orderId and paymentInfo still pass straight through to the data source.

A test should replace both schedulers with a trampoline and mock PaymentDataSource. For each method it should check that a response with success 1 gives showLoading, the matching show call and hideLoading. For sendOrder, success 0 with user_message "x" should give showMessage("x"). An error should give showError, and the order of finish relative to failure should follow whatever the shared BaseObserver defines. Another test should use a subject that has not emitted, call dispose, then emit and confirm the view gets no result. A final test should start a new request after dispose and confirm it still reaches the view, which pins down the choice of clear over dispose.